The title-setup code in the class-management clock controller casts mActivity to BaseActivity before touching mTopTitle, while the neighbouring lines already reach mActivity.mTitleStr and mTopRight directly. I want those casts gone so the title handling reads like the rest and has less clutter.

Right now the title block checks whether mTopTitle is non-null and then sets its text to mTitleStr. A second check does the same before setting the text colour to colorText_withe. Both reach mTopTitle through an explicit ((BaseActivity) mActivity) cast. The same method reads mActivity.mTitleStr and mActivity.mTopRight with no cast, so mActivity's declared type probably already exposes these fields, and the cast adds nothing. I plan to drop the casts and leave the null checks and calls exactly as they are.

I could also merge the two identical null checks into one block, but I'm keeping this edit to the cast only so behaviour is plainly unchanged. Before relying on the direct access, I still need to confirm that mActivity's declared type does expose mTopTitle. A compile is the real check here. There is no new behaviour to test, though a quick run should still show the title text and its white colour.